The React-hosting fragment, CReactFragment, marks its event handlers (onAiWordSelectFile, onLogin, onDayModeChanged) with a project annotation, unnamed.EventHandler, rather than EventBus's own subscribe annotation. These handlers should be recognised by the greenrobot EventBus, so the fragment reliably reacts to AI-file selection, login/logout and day/night mode changes, consistent with the rest of the app.

The fragment already imports ThreadMode from org.greenrobot.eventbus and passes threadMode = ThreadMode.MAIN to the handler on onAiWordSelectFile. But the annotation carrying it is unnamed.EventHandler, and it is unclear what that type is. Greenrobot EventBus probably finds subscriber methods only through its own Subscribe annotation, either by reflection or a generated index. If so, these methods are not picked up, and the fragment does not refresh props on login or the background on day-mode change. I will use org.greenrobot.eventbus.Subscribe directly and drop the unclear alias. Other classes carry the same mix of aliases (EventSubscribe, bz5, k94, BusSubscribe, EventSubscriber), so they need the same switch to keep one convention.

The attributes have to stay exactly as they are. onAiWordSelectFile keeps MAIN delivery, and it still returns early when userVisibleHint is false. onLogin and onDayModeChanged keep no threadMode, so they get the default. Where the fragment registers and unregisters with the bus still needs a look. If a subscriber index is generated, it has to be rebuilt. A test should post LogInOutEvent, DayModeEvent and RnAiWorkSelectFileEvent to a registered fragment and check that each handler runs. It should also check that the file event is ignored while the fragment is not user-visible.